In the ad SDK init callback, each ad slot (splash, reward video, interstitial, native/feed, banner) first stores a boolean such as hasSplash or hasReward, used only once, and then tests that boolean. The extra variables add noise to an already repetitive block and make it harder to read at a glance. The wanted outcome is that each slot is guarded directly on its id being present, with identical behaviour: the same keys registered, the same loads scheduled, and the same offset spacing.

Right now, for each slot, the callback reads the id from manager.groMoreConfig and drops blank values with takeIf { it.isNotBlank() }. It then sets a local has* flag to id != null and branches on that flag. Inside the branch it writes the id into manager.adKeyByType under the matching AdType key and calls manager.scheduleLoad with the slot's manager class at the current offset. For the reward, interstitial and native slots it then adds delay, which is 2500L, to the offset. Each flag is used exactly once, so it adds nothing.

I'll test the nullable id directly, as in `if (splashId != null)`. That is clearer, and it also lets Kotlin smart-cast the id to a non-null String inside the branch. I can then pass it to adKeyByType and the manager constructors with no extra help. I won't fold the slots into a loop or a table of slot definitions. Each slot is a little different: splash starts a coroutine on Dispatchers.Main, and banner never moves the offset. A loop would hide those differences and make this change bigger than it needs to be.

Behaviour must not change. Blank or missing ids still skip their slot. The offset only advances when a slot is actually scheduled, so a gap in the config still moves later slots up in time. A useful test stubs groMoreConfig with several mixes of present, blank and null ids. It should check that adKeyByType holds only the configured slots, and that scheduleLoad is called with the expected offsets.